When a server answers a download with a redirect whose Location header is a relative path, such as "/files/x.zip", the single-thread HTTP download task cannot follow it. The redirect target should be resolved against the URL that issued it, so these downloads finish instead of failing.

Right now, on a redirect response, HttpSingleThreadDownloadTask reads the Location value into urlString. If it is empty, it sets NO_RESOURCE_URL and stops. Otherwise it bumps the redirect counter and uses urlString as is for the next request. The HTTP spec allows relative references in Location, and many servers send them. A bare path can't be opened as a URL on its own, so the next attempt fails. The fix is to build the next address with new URL(conn.getURL(), urlString) right after the empty check. I use conn.getURL() rather than the originally requested address so a chain of redirects resolves each step against the hop that produced it. Absolute Location values pass through unchanged, and protocol-relative ones pick up the current scheme.

The same handling lives in DownloadTask, which follows redirects the same way, so it gets the matching resolution. Any other redirect-following code still needs a look. The URL constructor can throw MalformedURLException. I should check that the surrounding catch handles it the way other request failures are handled. The redirect counter and its limit stay as they are. Tests should cover a relative-path Location, an absolute one, a protocol-relative one, and a two-hop chain of relative redirects where the second resolves against the first hop's URL.